The target-device OTA update screen is fragile around Bluetooth. Scanning keeps running after the screen goes to the background. The reconnect attempt counter is never reset after a successful connection. A disconnect that the app starts itself still triggers reconnect retries. A failed MTU negotiation is silently ignored, which leaves the screen stuck. The upgrade button becomes enabled even when no firmware file is available. Once the update finishes, closing the connection can crash if the GATT handle is missing. The screen should behave predictably in all of these cases.

Today onResume starts scanning through BlueToothScanUtils, but nothing stops it when the activity pauses, so the scan leaks into the background. I'll add an onPause that stops the scan before calling super, mirroring onResume. In the connect callback, the disconnect handler increments count and reconnects while count < 3. Because onConnectSuccess never resets count, a later drop after a good connection gets fewer retries than intended. Resetting count to 0 on success gives every new connection loss a fresh budget. The same handler also retries when the app closed the link on purpose. There is already an isActiveDisConnected flag, so returning early on it is the smallest fix. It is better than trying to tell the two cases apart from the status code.

onSetMTUFailure has an empty body, so a failed MTU request leaves the flow hanging. Calling the existing error() routes it into the same failure path the rest of the flow probably uses. I still need to confirm what error() does to the UI state. When the version check succeeds, the code enables btnUpgrade unconditionally, even though download(it.downloadUrl) has only just been started. I'll tie isEnabled to otafile != null instead. That likely means the download completion path has to enable the button itself later, and I need to check that it does.

In the completion delay, getBluetoothGatt can return null if the device is already gone. Calling disconnect and close directly would then crash. Safe calls keep destroy() and finish() running either way. To test this: pausing stops the scan. A reconnect after a successful connection gets the full retry count. An intentional disconnect triggers no retry. An MTU failure reaches the error state. The button stays disabled until a firmware file exists. A missing GATT handle at completion does not crash.